The chat helper that wires EvdeDex initialization, engagement lookup and chat opening carries needless local clutter. Several methods copy their `parameters` bundle into a second local just so callbacks can use it. The campaign-info builders declare string locals with throwaway defaults and hold a result in a variable only to return it. This noise makes the retry and lookup flows harder to read and review. The code should read directly in terms of the incoming bundle, with no change to behaviour: the same ids, the same retries and the same null or exception handling as today.

Right now `initMonitoringIdentity`, `unAuthenticatedChatOnLPSDK` and `authenticatedChatOnLPSDK` each start with `final Bundle configuration = parameters;`. After that they use `configuration` only inside anonymous callbacks. Those are the engagement lookup result handler and the `InitEvdeDexCallBack` methods. There they read `campaignId` and `engagementId`, pick `openAuthenticatedChat` or `openUnAuthenticatedChat`, or call the same method again on init failure. The alias points at the very same Bundle object, so it adds nothing except a second name for the reader to track.

The alias is there because older Java let anonymous classes capture only variables declared `final`. Since Java 8, an effectively final parameter can be captured directly. `initMonitoringIdentity` already does this: the lookup callback uses `authenticated` with no alias at all. That strongly suggests the project compiles at a level where capturing `parameters` directly works. I can therefore drop the alias and refer to `parameters` inside the callbacks. One other option is to mark the parameter itself `final`, but that adds a keyword the code doesn't need. The `authenticated` precedent shows plain capture is the house style. The one requirement is that `parameters` is never reassigned in these methods. Here it is only read, for example by `parameters.getString("brandId")`, so it stays effectively final.

The two campaign builders have a similar pattern. `getCampaignUnInfo` and `getCampaignInfo` declare `campaignId` and `engagementId` as `""` and then overwrite them right away from the bundle. The empty defaults are dead. I'll declare each string where it is read. I'll also return the new `CampaignInfo` directly rather than through a local. `userId` is different: its `""` default really matters, because it is overwritten only when `parameters.getString("userId")` is non-null. It keeps its declaration. A similar pass in the analytics helper switches on `event` directly, without copying it into `eventName` first.

The edge cases should behave the same after the change. If `campaignId` or `engagementId` is missing or not numeric, `Long.parseLong` throws inside the `try` in both builders. `getCampaignInfo` catches it and returns null. `getCampaignUnInfo` catches and prints it, then falls through to whatever follows the catch, which I am not touching. In the retry path, the recursive call still gets the same Bundle instance. `initRetries` is still incremented, compared against `INIT_RETRIES`, and reset exactly as before. Because the alias and `parameters` were always the same reference, nothing can differ if the bundle is mutated between init and callback.

Nothing outside these methods should need to change, since the signatures and public behaviour stay the same. Still, I'll check for any other place in the file that captures `configuration`, or that assigns to `parameters` in these methods. Either would break compilation once the alias is gone. I'll also compile to confirm the language level accepts the effectively final capture.

A test should check behaviour rather than structure. `getCampaignInfo` with numeric ids and no `userId` should produce a `CampaignInfo` with `userId` empty. With a `userId` present, that value should carry through. With a non-numeric `campaignId` it should return null. `getCampaignUnInfo` with numeric ids should build the non-JWT info from those ids. If the init callback can be faked, another test can confirm that a failed init retries with the same bundle until the limit and then resets the counter. It can also check that the authenticated flag still routes to the right chat opener.